The password-setting screen's save button handler no longer lines up with its view model. It needs to check the entered password against the letter and digit rules that the view model holds, but it cannot reach them. The view model's one-shot event streams are typed as plain Any and named differently from what the screen and its helpers now expect, so collectors need casts and guesses. The view model should expose the validation rules and strongly typed save, toast, dialog, error, navigation and finish events, so the save flow builds and each collector gets a specific event type.

Today the view model keeps letterPattern and digitPattern private. Through the click listener, a password passes only if it is non-empty and matches both patterns, so it needs at least one ASCII letter and one digit. It also keeps six private MutableSharedFlow<Any> fields, each wrapped in a read-only SharedFlow: completionEvents, saveSuccessfulEvents, saveFailsEvents, errorEvents, navigationEvents and dialogEvents. The comment says these have no replay or buffer, so an emission with no active collector is lost. saveInFlight, saveInProgress and timestamp are already public.

The click handler in DispatchClickListener is being moved onto these names. It guards on saveInFlight, claims saveInProgress with compareAndSet, validates with letterPattern and digitPattern, and records the start time in timestamp. It also launches PasswordSettingRunReset(model), which takes the view model directly. So the patterns have to become public. The emitting side of the events probably sits in helper classes like that one rather than inside the view model. That is why I'm making the mutable flows public rather than keeping a private backing field.

The alternative that fits the current shape is to keep each MutableSharedFlow private and add small emit functions on the view model. That keeps writes in one place, but every helper that receives the model would then go through extra indirection. For now I'll expose the mutable flows and keep a read-only SharedFlow alongside each one for collectors. Replacing Any with SaveIdle, SaveSuccess, SaveFailure, Idle, SaveRetry and IntentEvent is the more important part. Each stream then carries one event kind, and collectors drop their casts. Those types probably need to exist or be checked elsewhere in the project. The pairing of some types to the public names is not obvious: SaveSuccess goes out on toastEventsPublic, Idle on errorEventsPublic, and SaveRetry on navigationEventsPublic. I'll keep that mapping consistent with the emitters and not reshuffle it.

Edge cases stay as they are. Emissions are still dropped with no collector, because I'm keeping the no-replay, no-buffer setup. A finish or failure event sent before the activity starts collecting is still lost. Any existing collector of completionEvents, saveSuccessfulEvents and the rest breaks under the new names, so the activity's collection code needs updating. So does anything that emits into the old private fields, and that needs a look.

A test should pin down several things. Passwords with only letters or only digits are rejected, and a mix is accepted. The guard on saveInFlight and saveInProgress lets only one of several fast taps start a request. Each public flow delivers its declared event type to an active collector. An emission made before any collector subscribes is not replayed to a later one.